Calling Java methods from the page with untyped arguments goes wrong. StringBuilder.insert with a string or boolean value can land on the float overload. Creating an object with a null argument, such as an AtomicReference, fails outright. Both calls should reach the right overload or constructor.

In the argument-coercion code, when the target parameter type is float, I convert Integer, Long and Double values. Anything else, such as a String or Boolean, falls through unchanged. So the float parameter still counts as a match, and insert(int, float) can be chosen for "x" or true. The fix is to return null from that branch for any other value, which marks the candidate as not matching so the search moves on to insert(int, String) or insert(int, boolean). I should check that the double branch and the other primitive branches already reject values this way, because the float case is probably not the only gap.

In newInstance, I build the argument class array with params[i].getClass(), which throws a NullPointerException for a null value. I'll store null for a null argument instead. The constructor loop that compares against pa then has to accept a null entry for any non-primitive parameter, and that comparison still needs a look. Tests should check that inserting "x" and then true at 0 gives "truexabc", and that an AtomicReference built with null returns null from get.